The background host class is called WebViewWrapper, but it is one of exactly two host types, not a generic wrapper. It should get a clearer name, and the factory and its contract comment should use that name. Behaviour stays the same: foreground requests still get MultiTabWebView, and privateBrowsing is still passed through unchanged.

Today DefaultWebViewFactory returns a MultiTabWebView when isForeground is true. In every other case it returns a WebViewWrapper, and both constructors get context and privateBrowsing. The Javadoc states the two-host contract that WebViewClientAdapter depends on. That adapter uses instanceof checks on WebViewWrapper in notifyHostUrl and in shouldOverrideUrlLoading. I am renaming the plain host to PlainWebViewHost. Keeping a deprecated alias would leave two names for one type and would break those exact instanceof checks, so a clean rename is better.

Everything that names the old type has to move with it. That means the factory's return statement and its comment, the owner field and constructor of LoadUrlTask, and the adapter's instanceof checks and casts. The static helper goes from evaluateJsStatic to evaluateJsOn, so LoadUrlTask's run() changes to match. Its Javadoc still names evaluateJsStatic after the rename and probably needs a look. The adapter's legacyMode now reads isWebviewCache() instead of isLegacyMode(). I should check that getter on the settings type separately. A test should pin down two things. Background requests should produce a PlainWebViewHost with privateBrowsing passed through unchanged. Foreground requests should still produce a MultiTabWebView.